Menu items built for the article move registration create screen currently lay out their contents side by side. Each item's contents should be stacked vertically instead, so that the menu cells read and align as intended. The existing colour defaults and sizing should stay unchanged.

Today getMenuItem asks the UI factory's gLinearLayout for a LinearLayout.HORIZONTAL container. It picks the background as 0xFF56BBED when bgColor is 0, otherwise bgColor, and uses Gravity.CENTER_VERTICAL. It then gives the container zero width, MATCH_PARENT height and a weight of 1. Because of the horizontal orientation, whatever goes into the item sits in a row, and that is the wrong arrangement for these cells. The fix is to make the container vertical.

The obvious swap would be LinearLayout.VERTICAL. However, gLinearLayout comes from the ccpgccuifactory library, and that library also has its own CommonUI class. Its orientation constants are probably what the factory expects. Using CommonUI.VERTICAL keeps the call consistent with the factory's API, so I import CommonUI. I should still check that the factory maps its constant onto the platform orientation as I expect.

In a vertical layout, CENTER_VERTICAL centres the stacked children along the main axis, which still suits a full-height cell. The layout params, the gravity argument, and the zero-means-default colour rule stay as they are.

A test should check three things:
- the returned layout's orientation is vertical;
- a bgColor of 0 still yields the blue background;
- the weight-1, full-height params are kept.